Saving collections on a page set behaves differently depending on which branch the loader takes. Most visibly, when the page set's pages change, it ends with a separate pages-updating step instead of the refresh used elsewhere. Every branch should send the collections the same way and finish with the same refresh of the document and page set. Without that, refresh behaviour can drift between cases.

Today the loader has three branches. When the page set has to be created, it flatMaps the new id into PageSetCollectionsUpdater and then runs PageSetRefresher on the document. When the set already has the same pages, it calls PageSetsApi.updateCollections and refreshes the layout only if ids is empty. Otherwise it posts the pages request, calls updateCollections again and finishes with PageSetPagesUpdater(document, pageSet, pageIds). The collections updater already goes through PageSetsApi.postCollections, so I want both remaining branches to use postCollections too. PageSetRefresher already has a constructor that takes the document, the page set and the new pages, and it adds those pages to pageSet.pageNumbers. That makes it the natural replacement for PageSetPagesUpdater, so the import can go.

The first branch builds PageSetRefresher from the document alone, so I need a one-argument constructor that passes nulls for the page set and pages. I still need to check that the refresher's run path tolerates a null page set and null pages. I also need to check whether updateCollections or PageSetPagesUpdater is still used anywhere else before either is dropped. A test should pin down the order in the changed-pages branch: pages post, then collections post, then the page numbers are added. It should also check that the layout refresh in the same-pages branch happens only for an empty selection, and that CollectionLoadResultJob runs only after every earlier step succeeds.